Feature streams looked up by id come out double-wrapped. The combined features state already holds each feature as a Result (Success or Idle), and wrapping it in Success again hides Idle and nests Success. Callers such as the hazard tests list then cannot tell whether a feature is ready. Each feature's own state should pass through unchanged.

Right now, when the combined state is a Success holding a map, getFeatureStream looks up featureId and wraps whatever it finds in Success. Every entry is already a Result, though. The builder, probably FeatureFlowBuilder, stores Success(feature) or Idle. So downstream sees Success(Success(feature)) or Success(Idle). A consumer like JalleRoViewModel checks `it is Success` and then casts `it.value` to the feature type. With the extra wrapper that cast fails, and an Idle entry shows up as a Success. The fix is to cast the entry to `Result<*>?` and emit it as is. A missing id still falls through to the NOT_FOUND Failure.

I'm keeping the cast rather than unwrapping and rewrapping, because the entry's own Idle has to survive. Other callers that may have relied on the double wrap need a look. Tests should cover three cases: a Success entry passes through unchanged, an Idle entry gives Idle, and a missing id gives NOT_FOUND. The outer Failure and Idle states also still pass through.